Each time the multi-plate list is stored, it creates a fresh plate sub-component for every plate in the list, even if plate entries already exist. Repeated saves therefore pile up duplicate plate entries in the stored output. Storing should be repeatable: the result should hold exactly one entry per plate currently in the list, and entries for plates that have been dropped should disappear.

Right now `store` walks `mPlateVector` and, for each plate, calls `createComponent(SDS2RQPlateComponent.SIGNATURE)`, sets the plate and the path from `mPlates`, and after the loop calls `super.store(os)`. Nothing clears the entries created by an earlier store, so every store adds another full set. I want to reuse what is there. I fetch the existing entries with `getComponentsBySignature` and walk them alongside the plates by index. If a slot exists and really is an `SDS2RQPlateComponent`, I reuse it. I also clear its old `SDS2MainComponent` children so that `setPlate` does not stack a second plate under it. Otherwise I create a new entry.

When the list has shrunk, the leftover entries past the last plate get `removeSubComponent`. I reuse entries instead of wiping all of them and rebuilding, which keeps the object count stable. I still need to check whether `setPlate` adds a sub-component, which is my assumption, and whether `getComponentsBySignature` can return null. A test should store twice and then store after removing a plate, and check each time that there is one entry per plate with the right path.